On the prescription detail screen, errors during recycler view setup or while opening a prescription PDF are silently swallowed. The user sees nothing and is left waiting. Show the user a generic "something went wrong" alert instead, so the failure is visible.

Two catch blocks in PrescriptionDetailFragment only call e.getMessage(), and the result is discarded. One wraps the recycler view setup (setHasFixedSize, setLayoutManager and whatever precedes them in that method). The other wraps Util.showPdf(getContext(), base64). When either throws, nothing happens at all. The screen may stay empty, or the PDF may never open, with no feedback to the user.

I'll replace both bodies with showAlertDialog(getResources().getString(R.string.something_went_wrong)). That reuses the fragment's existing alert helper, probably inherited from BaseFragment, and the shared string resource, so it matches how other failures are reported. I'm keeping the generic message rather than showing e.getMessage(), since raw exception text isn't user-facing. One edge case: getResources() throws if the fragment is detached. That is unlikely here because both paths run from fragment UI flow, but it still needs a look. A test should force Util.showPdf to throw, for example with malformed base64, and check that the alert appears with the something_went_wrong text.